The ask tests wait for the app through a static helper in Ask that takes a description string, while the Host they drive already has its own way to run the app until a condition holds. The tests should wait through the Host they use, so there is a single waiting mechanism.

WalkthroughTest waits twice through Ask.until, passing a label ("the start card", "the use-now question") and a condition on AiSpeak.list. Host.until is being reworked: it returns at once if the condition already holds, and otherwise runs the app until the condition holds, even if only for a moment, then settles, and fails after 15 s. Because the test already holds a Host, I want it to call host.until directly so it waits the same way every other test does. The Ask helpers (until, started, text, prefs) probably go away, or at least lose their callers, as CommandsTest and ShareTest move to Host as well.

The conditions themselves stay as they are: the last card's type must be 122, and then the first question must read "食材保存与选购". The labels are dropped, so a timeout message no longer names what was awaited, which is an acceptable loss. The static import of Ask.until becomes unused and has to go. The test should still check the start card, the child count, and the use-now flow.